The pool, state-verifier and cached-hash map classes in package b.c.a.u.k and b.c.a.u carry opaque names like a_2, d_2, b_2 and members like d(), a and j. Nobody reading or testing them can tell what they do, and the test that exercises them is just as unreadable. The library parts should have descriptive type and member names that say what each piece does: a thread-safe object pool, a list pool, a released/held flag on pooled objects, and an array map that caches its hash code. The behaviour must not change.

Right now the test implements a_2.d_2 with an Item whose d() returns a d_2.b_2 verifier. It reads that verifier's boolean a to check the released state. It builds pools through two overloads both named a on a_2, and it instantiates b_2 as a map. The behaviour is fine. The pool creates objects from the factory when empty, sets the flag false on acquire and true on release, and the list pool clears lists on release. The map zeroes its cached hash on every mutating override. The only problem is that nothing says so. The two a() overloads on a_2 are especially confusing, since one takes a size and factory and the other makes a list pool.

I am giving the types and members descriptive names: FactoryPools with threadSafe and threadSafeList, Poolable with getVerifier, StateVerifier.DefaultStateVerifier with isReleased, and CachedHashCodeArrayMap with a hashCode field. Splitting the overloads into two distinct names matters more than cosmetic renaming, because the two calls do different things. I am keeping the package names b.c.a.u.k and b.c.a.u so other callers only need their type references updated. Every other place that implements the pooled-object interface, reads the flag or uses the map probably needs the same renames, and I still need to look through the project for them.

The test should keep pinning the same contract under the new names. With threadSafe(2, ...), the factory runs once for the first acquire. isReleased flips true on release and false on reacquire. The same instance comes back, and a second acquire on an empty pool makes a new object. Lists from threadSafeList come back cleared. The map's hashCode follows every mutation. One quirk stays as it is: a map whose real hash is 0 is recomputed on each call.